Estimated pages for navigation targets are off by one, and a target whose reference chapter covers a single page gets a nonsense page number. With chapter pages numbered from 1, a target at the start of its reference chapter should land on the chapter's first page and one at the end on its last page. Without this, jumping to these targets opens the wrong page.

Right now `estimatePage` computes a scale as (target − start) / (end − start) and adds `scale * endMeasure` to `startMessure`. The caller takes `startMeasure` from `getPageInBook(chapterId, orientation, 0)` and `endMeasure` from the full `getChapterPageCount`. In-chapter pages count from 1, so asking for page 0 is probably one before the chapter's real first page. A scale of 1 also adds the whole page count, which overshoots the last page by one. I'll anchor at page 1 and scale over the pages after it (count − 1). Then scale 0 gives the first page and scale 1 gives exactly the last. The estimating indexer's section start pages have the same 1-based off-by-one. They need a −1 so the two stay consistent.

When end equals start, the double division is 0/0 for the target page and so NaN. A NaN cast to int becomes 0. If the target were anywhere else, the result would be infinite and the cast would give Integer.MAX_VALUE or Integer.MIN_VALUE. I'll guard with span > 0 and fall back to a scale of 0, which also covers a negative span. A one-page chapter gives endMeasure 0, so every target maps to its first page. Tests should pin down the first page, the last page, a midpoint, and a single-page span.